The timeline item callback no longer works with the drag controller. It reads an item-ref map and a tracked-item accessor under names the controller does not expose. Items need to register their layout refs with the controller again, and the item being "spit" needs to be hidden so drag animations line up.

TimelineCallback stores each item's ref in the controller's map, keyed by message seq so that a later ref for the same seq replaces the earlier one. It also sets f to 0 when the controller's current tracked item has the same seq and the Spit style. It does this through dragController.itemRefs and dragController.trackedItem(). I can't find either name on DragController. That class now exposes nodesByKey, targetNodes and its state as @JvmField fields, and the state getter is pinned with @get:JvmName("getState") so Java code can call it.

The fix is to point the callback at targetNodes and getState(). I'm choosing targetNodes rather than nodesByKey, startNodes or endNodes because the refs registered here are probably the destinations the animation flies to. That choice needs a check against how computeTransform reads the maps. The null guards on the controller and the map stay as they are.

Other Java callers need the same kind of update. FlagActionLambda, for example, now uses getState() and pending. A test should check two things:
- A registered ref ends up in targetNodes under the message seq.
- f is 0 only when getState() returns the same seq with AnimationStyle.Spit, and not for other styles or a null state.